The colour chooser leaks database cursors. Each time a colour group's grid is reloaded, for example after adding a colour to "my colors" or refreshing a group, the old cursor stays open. Forcing the swiping pager to redraw its pages also leaves every page's cursor open. Over a long session this piles up open cursors, produces "cursor not closed" warnings and can exhaust database resources. Every cursor the chooser opens should be closed once it is replaced or its page is discarded, with no visible change in behaviour.

Today, when a group is reloaded, the panel calls swapCursor on the grid's ColorCursorAdapter with a fresh cursor from loadColorCursor. swapCursor hands back the previous cursor and does not close it, and nothing here closes it either. The forced redraw saves the current page index, then installs a brand-new pager adapter so every page is rebuilt. The old adapter and the cursors behind its grids are simply dropped and never closed. So there are two leaks: one per reload and one full set per redraw.

For reloads I switch to changeCursor, which closes the old cursor itself. The redraw case is harder, because the panel has no handle on the cursors the old pages hold. I have the pager adapter keep a map from page position to the cursor currently backing that page. Before replacing the adapter, I ask the old one to close everything in that map. Every place that loads a new cursor then has to update the map at the right position. Inside the adapter that is the page position. In the group-refresh path it is the index of groupName in getSortedColorsGroups(). That lookup would give -1 for an unknown group, so I probably want to confirm the name is always present. Keeping the map current matters: changeCursor has already closed the old cursor, and the map must hold the live one. Where pages are first built and where they are destroyed also still needs a look, so that the map is filled and cleared there.

The database helper gets matching fixes on its early-return paths so query cursors are closed there too. A test should check three things. After a reload, the previous cursor is closed and the grid's cursor stays open. After a forced redraw, all of the old adapter's cursors are closed. The saved page index is still restored.